The sale screen has three problems. After a product search, a successful settlement (printed or not) can leave the old items on screen, because the list that gets cleared is not the one the adapter shows. When several Bluetooth printers are paired and one has already been chosen, printing replaces that choice with the first paired device. Typing text that is not a number, such as a lone "." or "-", into the amount-received or discount field crashes the screen. Settlement should always empty the visible list, a chosen printer should be kept, and bad input should count as zero.

The activity holds the sale items in `stockDataList` and hands them to `adapter`. Two places reset the screen after a successful settlement: a callback and the `handler`. Both clear `stockDataList` in place, push it to the adapter (or build one if `adapter` is null), and zero the totals by hand. The search response, though, assigns `stockDataList = rspStockList.getData()` and then calls `adapter.addData(stockDataList)`. From then on the field points at the search result, not at the list the adapter displays. Clearing it leaves the adapter's own items in place. The existing comment already admits this.

I want the clear to act on whatever the adapter actually holds. So in both reset paths, when `adapter` is not null, I reread `stockDataList` from `adapter.getList()` and then run the existing clear logic. I could instead stop the search from reassigning the field, but the search code reads the field right after it sets it, and I would rather not touch search behaviour. Rereading at the two clear sites is small and leaves search alone. When `adapter` is null, the field stays as it was and the existing branch builds an adapter, as before. I should still check that `getList()` returns the adapter's backing list and not a copy. If it returns a copy, clearing it would not empty the screen.

For printing, any path that gets past the printer checks sets `AinyContacts.mBluetoothDevice` to `printerDevices.get(0)`. The comment says that with several paired devices a printer must already be chosen, or the dialog returns first. That means the chosen printer is always overwritten by the first paired device. I only set the global device when it is still null, so an earlier choice survives. With a single paired device and nothing chosen, behaviour stays the same. The comment needs rewording to match.

Both amount watchers call `Double.parseDouble` on the field text. Empty text is already mapped to "0", but partial input like "." or "-" throws `NumberFormatException`. I wrap each parse and treat a failure as 0. In the amount-received watcher I also reset `value` to "0" in the same way the empty case does, in case the code further down reads it. I should check what it reads. In the discount watcher I set `preferential_amount` to 0, so `receivable` falls back to `original`.

Tests should check these cases. After a search and then a settlement, the adapter's list is empty and the totals are zero, on both the plain and print paths. With a printer already chosen and several paired devices, the choice is unchanged after printing. Entering ".", "-" or "abc" in either field does not crash and gives change and arrears as for 0, or a receivable equal to the original total.